The GraphQL model classes flatten their child models by calling a helper class named `_1NG`. The name says nothing about its purpose, so readers of `flattenToBuffer` cannot tell what the call does. The helper should go by a descriptive name in every model that uses it. Flattening behaviour and buffer layout must stay exactly the same.

In `GraphQLGraphSearchQueryFilterValue.flattenToBuffer`, the value object and the add-value query are turned into offsets through `_1NG.createMutableFlattenableReference(buffer, ...)`. This happens before `startObject(7)` reserves slots 0 to 6. Strings and the enum go through `createStringReference` and `createEnumStringReference` on the builder. The edge and context models use the same static helper for their single node or child reference. The helper's unclear name is the only problem. What it does is plain: it flattens a child model and returns its reference. So I am renaming it to `ChildModelFlattener`. I am not inlining it or moving it onto `ModelFlatBufferBuilder`, because either would change the call shape in dozens of files for no gain.

Every importer has to change its `import X._1NG` and its call sites together, or it will not compile. That covers the other edge models and the further files. I probably also need to rename the helper class itself and check for any reflective or string references to `_1NG`. The method name, its arguments, the order in which references are built and the slot indices all stay as they are. A round-trip test should confirm that flattening and then reading back this filter value gives the same fields in slots 0 to 6.